The dashboard cannot show the rating dialog. It wants to show it when asked, with or without an eligibility bypass, and to show a prompt that was put off earlier once the screen is visible again. The rating dialog offers no such entry points, so these calls don't resolve.

The dashboard calls RatingDialog.RatingHelper.show with a force flag, and showPending when it resumes. The rating dialog's companion already has showIfEligible, which takes a force argument, and show5. One of its paths also calls MySharedPreferences.setShouldShowRatingPopup(false), which probably means showing the dialog clears the deferred flag. I will add thin named entry points that delegate to this existing logic. Renaming showIfEligible or show5 would break their current callers, so I keep them and wrap them. The four-argument show forwards to showIfEligible. The three-argument show forwards to show5. Because one takes a Boolean and the other does not, the overloads do not clash. The companion is already named RatingHelper, so Java can reach it without @JvmStatic.

showPending does nothing unless shouldShowRatingPopup is set. When it is set, it calls showIfEligible with force on. The dashboard guards this call with MySharedPreferences.isRatingDialogPending(). That still needs a look to confirm it reads the same preference, or the guard and this check could disagree. Tests should cover three cases. With the flag unset, showPending shows nothing. With the flag set, the dialog shows despite the eligibility rules, and the flag ends up cleared. show with force set bypasses eligibility.